The payment screen composables (PaymentScreen, OrientedContent, HorizontalButtons, VerticalButtons, Separator, AnalyticsTopBar, MarkdownHeader) are written against composer and layout names that nobody can read: single-letter methods like R and q, helper holders like k_2 and p_2, and private wrappers for alignments, sizes and node setters. Reviewers cannot tell what a group call or a setter does, and the code cannot follow the public Compose runtime and UI API. These functions should be expressed in the standard Compose API names, and the screens must compose, skip and lay out exactly as they do today.

Every function here casts the incoming Composer to ComposerImpl and then drives it through opaque calls. R(dirty and 1, cond) decides whether the body runs or skipToGroupEnd is taken. q(false) closes a replace group and q(true) closes a node. T.hashCode() feeds the composite key hash. k_2.J, k_2.u and k_2.G apply values to the new layout node through NodeSetters, and p_2.a is the sentinel for an empty remembered slot. Layout pieces come from BoxPolicies, RowPolicies, ColumnPolicies, Sizes, Arrangements, Alignments and ModifierMaterializer, all of which hide what they really are.

What I need is a mapping onto the public surface. The cast becomes plain Composer, and R becomes shouldExecute. Its argument order is reversed: the "parameters changed" condition comes first and the forced-recompose bit (dirty and 1) second. Swapping them silently would make screens skip when they should recompose, so each call site needs the condition moved, not just renamed. q(false) becomes endReplaceGroup and q(true) becomes endNode, keeping the pairing with startReplaceGroup and startReusableNode. T becomes compositeKeyHashCode, and p_2.a becomes Composer.Empty in the remember checks in AnalyticsTopBar and MarkdownHeader. Wrapped lambdas move from ComposableLambdas.composableLambda to ComposableLambdaKt.rememberComposableLambda, with tracking set to true and the 54 changed mask that API expects.

For node setup I keep the explicit emit sequence and do not rewrite these as Box, Row or Column calls, even though the pattern suggests it. A rewrite would change group structure and keys, and the comments here depend on that structure, such as the empty replace group that keeps the one-button and two-button branches the same shape. The measure policies map to BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy, the setters to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and the factory to ComposeUiNode.Constructor. The Updater set and reconcile calls are inline in Compose and awkward to call directly from this code, so I route them through a small ComposeBridges object: updaterSet, updaterSetInt for the key hash, and updaterReconcile. Width, height and spacedBy with plain integers go through it as well. fillMaxWidth and materializeModifier can be called directly.

Edge cases sit in the alignment and arrangement mapping. Alignments.boxAlignment and Alignments.columnAlignment both become Alignment.TopStart, and the row in HorizontalButtons takes Arrangement.Start and Alignment.Top. Each substitution needs a check that the old constant really meant that value and that the measure policy fits the container, because a wrong mapping compiles but lays out differently. The Fallbacks.noBranch throw, BaseModifier.INSTANCE, Layouts.padding and Layouts.spacer stay as they are. The AnalyticsTopBar comment that still mentions p_2.a should probably be reworded to Composer.Empty.

Other files that use the same k_2, p_2, q_2, v_2 helpers and the layout wrappers are being moved at the same time, and ComposeBridges has to exist with these signatures before anything compiles. I'll also need to check that no remaining caller relies on ComposerImpl-only members, and that the old wrapper imports can go everywhere.

Tests should pin down behaviour rather than names. A compose UI test for PaymentScreen should show the buttons for FullWidthButtons, TwoButtons and WrappedButtons navigators. It should also check that the two buttons in HorizontalButtons sit side by side with the 12 spacing, and that VerticalButtons stacks them with 12 between. A recomposition test with unchanged arguments should confirm the bodies are skipped, which catches a swapped shouldExecute argument. Another should confirm the AnalyticsTopBar click handler and the MarkdownHeader semantics block are remembered across recompositions.